On the sale screen, once a payment screen such as cash has been opened, tapping the toolbar's ← arrow does not act like the back button. It should return to the sale with its items still there, just as back does. On the sale itself, the arrow should still go up to the home screen. The two controls should behave the same way, so the user can go back without losing the sale.

In RacunActivity the up arrow is left to the default onSupportNavigateUp, which navigates up to the parent activity. NavUtils.getParentActivityName gives MainActivity for it. So when a payment or split-invoice fragment sits on the back stack, ← skips past it and leaves the sale altogether. The back button only pops the fragment. The fix is to override onSupportNavigateUp: if getSupportFragmentManager().getBackStackEntryCount() is above zero, call onBackPressed and return true, and otherwise fall through to super. Routing through onBackPressed rather than popping the stack directly keeps whatever back handling already exists in one place.

The test opens a sale, adds "Kava", taps gotovinaBtn and checks that paymentNext is shown. It then clicks android.R.id.home and expects paymentNext to be gone, the line list to still contain Kava, and the activity not to be finishing. A second home click covers the empty-stack case. Robolectric does not carry out navigateUpTo, so the test asserts the parent name instead.